The recharge offer picker, the screen that lists usable and unusable activities for a recharge amount, has fallen behind the rest of the discount-selection screens. It still reports its offer-detail and offer-confirm taps through the old event tracker and does its setup in the old lifecycle hook. The sibling selection screen is being moved onto the shared analytics reporter and the current setup hook together with it. The picker should report the same two events, RECHARGE_OFFER_ACTIVITY_DETAIL and RECHARGE_OFFER_CONFIRM, through that reporter. It should also set itself up the same way its siblings do, so both screens stay consistent with the base fragment.

Right now RechargeSelectActivityFragment overrides initView. That method reads the recharge value and the activity lists from its arguments and splits offers into usable and unusable. It adds a SimpleDividerDecoration to rv_select_activity and rv_select_activity_unuse when each has no decoration yet, and wires up the two RechargeSelectActivityAdapter instances. Tapping an unusable offer calls EventTracker.onEvent(context, "RECHARGE_OFFER_ACTIVITY_DETAIL") and opens ActivityRuleDialog. Confirming calls EventTracker.onEvent(context, "RECHARGE_OFFER_CONFIRM") before putting the chosen activity and select_from_page 2 on the result intent.

SelectActivityFragment is moving its setup from initView to initData and reporting through AnalyticsReporter.reportEvent. The new coupon page also does its work in initData. That tells me initData is the hook these fragments are expected to fill, probably because BaseFragment now calls it at the point where requireView() is valid. I still want to confirm that in BaseFragment. So this fragment should follow the same pattern: rename the override to initData and keep the body as it is.

For analytics I swap the import to app.analytics.AnalyticsReporter and call reportEvent at both tap sites, with the same context and the same event names. I keep the names exactly as they are, so the dashboards see no break between the two screens. I'm not touching how eventMaps is built on confirm. It wasn't passed to the old call and it isn't passed now, so the events carry only their names, as before.

SimpleDividerDecoration now gets requireContext() instead of the nullable context. That matches the sibling fragment and probably the decoration's constructor as it now stands, which I should check. Since this code only runs while the view exists, requireContext() shouldn't throw here. The itemDecorationCount == 0 guards stay, so if setup runs again the lists still get only one divider each. I also need to search for any other callers of EventTracker.onEvent in this module, and for subclasses or callers that relied on this fragment's initView being the entry point.

A test should confirm a few things. After the fragment is created with arguments, both lists are populated and each RecyclerView has exactly one item decoration, including after a second setup pass. Tapping an unusable offer reports RECHARGE_OFFER_ACTIVITY_DETAIL through AnalyticsReporter and shows the rule dialog. Confirming reports RECHARGE_OFFER_CONFIRM and returns select_from_page 2 with the selected activity.